The like/unlike call in the other-user favourite-tracks adapter uses an endpoint address typed straight into the code. The same endpoints are typed out separately, on different hosts, across adapters and bottom sheets. The app should use one shared definition per endpoint, so that every screen calls the same backend and a host change happens in one place.

Right now OtherUserFavTrackAdapter builds its ApiCall for the "likeUnlikeMusicFeed" action with a literal URL ending in ws-like-track. AudioTrackAdapter, MusicFeedAdapter and the bottom-sheet fragments each carry their own literal for the same path, and the host differs from file to file. Screens can therefore end up talking to different servers for one action, and moving the backend means searching every file. I want the shared constants class, ApiConstant, to own these endpoints, so this adapter points at ApiConstant.MUSIC_FEED_LIKEUNLIKE. The other callers get the same treatment, including the share, delete and check-plan URLs, while the payment URL is built on ApiURL.BASE_URL.

Only the URL argument changes. The params map, the CommonPojo response class, the progress flag, the ApiServiceConfig and the result handling stay as they are. A test should check that the like request from this adapter goes to the same address that the other like callers now use, and that the posted action, user_id and trackId fields are unchanged.